When a NewUserWelcomeGameData object is passed through a Parcel, its prizeType does not come back. After the object crosses an activity or fragment boundary, or is restored from saved state, the main prize type is lost while the bonus prize type survives. The welcome game should keep its prize type across parceling, the same as its other fields, so that screens reading it show the right prize.

Right now writeToParcel writes id, name, the bonusPrizeType ordinal (or -1 for null), prizeAmount, typeOfImage and then the game result. prizeType is never written, so the Parcel constructor never reads it, and every unparceled instance probably ends up with a null prizeType. The same gap exists in the nested NewUserWelcomeGameData inside UpdateAppDataResponse, which mirrors this class's parceling, so I'll fix both the same way.

I'll encode prizeType exactly as bonusPrizeType is encoded already: -1 for null, otherwise the ordinal, decoded through Scratcher.ScrathersPrizeType.values(). I'll write it right after name and before bonusPrizeType, and read it at the same position in the constructor. Order is the whole contract here, because a shift misreads every later field, so I'll update the comment that lists the read order. This layout change doesn't matter for anything written before the change, since parcels aren't meant to be persisted. A test should parcel and unparcel instances with prizeType set and null, and with bonusPrizeType set and null, and check that both enums, the amount, the image type and the game result round-trip unchanged.